Requesting a data object through a lazy link under a different type name corrupts the stored template. The clone's header is renamed to the link's type, and the parent names of its detail maps are rewritten. Those changes land on the template and on every other clone that shares it. A later plain request for "Widget" after a "Gadget" link then comes back looking like a Gadget. Retyped clones should change only themselves.

In this clone method of SqlDataObject, the new object receives the template's m_descriptors vector by reference. The existing comment even admits that the parent-name and metadata changes "also apply to the template and to every other clone". When typeName is non-null and does not start with linkedObjName, the code walks m_descriptors. If the first DataMap is a LIST, it gets new Metadata carrying typeName, and the second DataMap gets setParentName(typeName). The remaining maps are then adjusted in the loop. Every one of those setters mutates DataMap instances owned by the template, so the effect leaks into later requests.

I'll keep the shared reference for the ordinary case, since nothing gets modified there and copying would be wasted work. Only inside the retyping branch do I give the clone a fresh Vector filled with clones of each DataMap. All reads and writes in that branch then target pDataObject.m_descriptors. Copying the vector alone would not help, because the mutations happen on the DataMap objects themselves. I'm relying on DataMap.clone() producing an independent instance for the fields being set, metadata and parent name. That still needs a look, to confirm it is not shallow in a way that matters. The loop bound can stay m_descriptors.size(), because the copy has the same length. I'll update the comment to describe the new sharing rule.

A test should request "Widget" through a link as "Gadget" and check that the clone's header is named Gadget. It should then request plain "Widget" and assert that the header name and the detail's parent name are still Widget.